Several Robolectric test classes each keep their own private copy of the same helper that walks a view tree, and two of them also copy a helper that waits for an enabled Litho button with a given label and clicks it. These should live once in the shared testing utilities, so the copies stop drifting apart and new tests can use them.

Right now VkEnterCredentialsJobsTest, RegistrationJobsTest, LoginFragmentJobsTest, PasswordRecoveryJobsTest and AuthButtonTest each declare a private View.allViews(). It returns the view plus, for a ViewGroup, every descendant reached by recursing over getChildAt. VkEnterCredentialsJobsTest and RegistrationJobsTest also each have a private click(root, label). It collects the ComponentHosts under root and looks for the single one that is clickable, enabled and whose textContent text list has an entry equal to the label. It calls waitFor, running idleLithoLayouts on every pass, until such a host exists, then calls performClick. The shared testing file already holds idleLithoLayouts, and waitFor is imported from app.testing too, so that package is the natural home.

I'll make allViews a public extension there and add clickLithoButton(root, label) with exactly the same body. The singleOrNull matching must stay as it is, so a duplicate label still fails the wait instead of clicking the wrong button. The five test classes then import the shared functions and drop their copies. I also need to remove imports like ViewGroup and ComponentHost wherever they are no longer used, though AuthButtonTest probably still needs ViewGroup. LoginFragmentJobsTest has its own inline button lookup, so it only picks up allViews. No new test is needed. The existing suites should still pass unchanged, which confirms the behaviour stays the same.